The pay code edit request detail screen sets up its toolbar through a helper reached via YogaConstants, which reads oddly for a toolbar. It also edits its expandable adapter's item list in place. The shared UI helpers this screen depends on are being reworked: toolbar setup becomes something called on the toolbar itself, the adapter's item list can no longer be modified in place, and the click handler belongs to the base view holder. This screen, and the punch edit request detail screen, need to work with those helpers. The toolbar title, the list contents and header expand/collapse must behave as they do now.

Right now `onViewCreated` calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.approvalRequests_requestDetails, false)`. The `multiplePayCodeUiModelList` observer posts `multiPayCodeAdapter.setItems(list)` onto the recycler view. The adapter's header click handler flips `isExpanded`. It then either calls `items.removeAll(...)` on the header's `payCodeEntries`, or `items.addAll(indexOf(header) + 1, entries)`, and notifies the matching range. `HeaderViewHolder` declares `onClick` as an `override val` and also passes it to `ClickableViewBindingViewHolder`. All of this depends on the old shape of the shared helpers. It assumes `items` is a mutable list, that the load method is `setItems`, and that `onClick` is an open property on the base holder.

The helpers are changing, so I'm bringing this fragment in line with them rather than adding local shims. I call the toolbar setup directly on `binding.appBar.toolbar` with the same activity, title resource and `false` flag, and import it from `core.ui`. The `YogaConstants` import probably becomes unused here; I'll check before I leave it. The observer switches to the adapter's renamed load method. `HeaderViewHolder` now only forwards `onClick` to the base constructor and no longer overrides it. The punch edit request detail fragment needs the same toolbar and view holder adjustments. In that file the `onClick` parameter type also goes from nullable to non-null to match the base holder.

For the item list I'm assigning a new list instead of mutating in place. On removal I subtract the entries as a set. Like `removeAll`, this drops every element equal to one of them. On insertion I copy with `toMutableList()` and insert right after the header. The notifications still work because the header stays in the list both times. After removal, `indexOf(header) + 1` is where the removed block started. After insertion, `indexOf(header) + 1` is where the new block begins. The counts stay `payCodeEntries.size`. One thing I need to confirm is what the base adapter's `items` setter does. If assigning to it already triggers a full refresh, the range notifications become redundant, and the item animations may change.

A test should open the screen and check the toolbar shows `approvalRequests_requestDetails` with the flag still `false`. It should check that the multi pay code list fills from the LiveData. It should also tap a header twice and check that the entries vanish from and reappear at the positions directly after it, with the adapter count changing by the entry count each time. The same toggle check applies to the punch screen.